The playlist manager reports things incorrectly in three situations. After an expansion, the audio service receives the partial playlist instead of the expanded one. A cancelled expansion that yields nothing is reported as an expansion error. A playlist read that fails leaves the status stuck at LOADING instead of showing a loading error. Clients and the audio service then act on the wrong playlist or the wrong status. Each case should be reported accurately.

In the expansion branch of this manager, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistPartial). That hands the service the unexpanded input, even though the broadcast and the save that follow both use `playlist`. I'll pass `playlist` so the service and clients see the same result. The final else currently sets ERROR_EXPANDING and broadcasts an error whenever `playlist` is null. That includes a null caused by a cancel, which probably should end as a cancellation, not an error. Guarding that branch with `!cancelled` keeps the error path for genuine failures only.

In the loading path, after `store.read`, a cancelled store and a failed store are handled the same way: the method returns with the status still LOADING. A cancel should keep that behaviour, because the comment there says the status stays LOADING on a cancel. A failure, though, should become ERROR_LOADING, so I'll set it only when `store.hasFailed()` is true, and I'll narrow the comment to the cancel case. I'd still need to check that onHandleIntent's not-loaded broadcast reads STATUS after this point. Tests should pin down four things. After a successful expansion, the service receives the expanded playlist. A cancelled expansion does not produce ERROR_EXPANDING. A failed read ends at ERROR_LOADING. A cancelled read leaves LOADING.